The consent-acceptance error handler coroutine is built on an unclear base class, `Ca.i_2`, through opaque hooks named `n` and `q`. The hook `n` also takes the completion before the value. This does not match the standard Kotlin suspend-lambda contract, so the class is hard to read, and it disagrees with Kotlin's own coroutine machinery. The class should be a normal two-argument suspend lambda with the standard create and resume methods. Its behaviour should not change: it still receives the throwable and reports "Error accepting consent" for the CONSENT pane. The sibling coroutines in this area are being moved the same way.

Today `AcceptConsentErrorCoroutine` extends `Ca.i_2` and implements a raw `Function2`. `invoke` casts the first argument to `Throwable` and passes it to `n(completion, th)`. That builds a fresh instance holding the throwable in `L$0`. `invoke` then calls `q(Unit)` on it. `q` rethrows a failed result and passes `L$0` to `y_2.x` along with the event tracker, logger and `FinancialConnectionsSessionManifest$Pane.CONSENT`. The flow is correct. The problem is that the base class and method names do not match the Kotlin coroutine API, so the intent of each step is unclear.

I am rebasing the class onto `kotlin.coroutines.jvm.internal.SuspendLambda` and typing it as `Function2<Object, Object, Object>`. I am renaming `n` to `create` and `q` to `invokeSuspend`. I am not adding thin wrappers that keep `n` and `q` alive, because the whole point is for the overrides to be the real framework methods. I am not keeping a custom base either: the sibling classes (`ConsentLoadErrorCoroutine`, `OpenUrlCoroutine`, `FlowUpdateLoop` and others) are all converging on `SuspendLambda`.

The main risk is argument order. `create` takes `(value, completion)`, the reverse of `n`, so the call inside `invoke` has to swap its arguments to match. Otherwise the throwable and the continuation get crossed. I still need to check that the constructor's superclass call fits `SuspendLambda`'s arity-plus-completion form. I also need to check the class comment, which still names `n` and `q`.

A test should call `invoke` with a throwable and a continuation and assert three things: it returns `Unit`, `create` stores the throwable in `L$0` of the new instance, and the reporter receives that same throwable tagged with the CONSENT pane.